The search filter's ranking rules (result tiers, T9 digits, fuzzy matching, package names, the web query row) have no direct tests. I want to run the filter on a fixed list of apps and shortcuts, building it from just the view model and the query, so the ordering can be checked.

In the kind 0 branch, the combiner builds a FilterAppsContinuation from the view model, a literal null and the query string. It then hands that to o3.c_2.a together with the flow array, a FlowArrayFactory of kind 1 and the collector. The middle slot is probably an unused completion continuation, since the call passes null there. That null is noise here. It would also be noise in a test that wants to construct the filter directly and invoke it with a collector and an argument array. I could keep the three-argument form and have tests pass null too. I prefer to drop the parameter so the filter is built only from what it uses.

So FilterAppsContinuation's constructor loses that slot, and this call site passes only the view model and the query. Any other place that constructs it still needs a look. A test should pin down how apps and shortcuts interleave across tiers. It should check that matching ignores case and that the package-name tier vanishes when package names are off. It should also check that the query row appears only when search engines are given.